The CMS product block view holder hard-codes its layout rules. The product-count threshold for one versus two rows, the row counts themselves, and the row length of five used to reorder items are all bare literals inside handleProducts. These values should live in the app's shared constants, so the CMS product grid layout can be read and tuned in one place without hunting through view holder logic.

Today handleProducts picks a span count of 1 when there are fewer than 10 products, and 2 otherwise. When the span is 2, it reorders the list for a two-row horizontal grid. For each starting index m from 0 up to 4, it walks forward in steps of 5 and appends each product, so the grid fills column by column. The literals 10, 1, 2 and 5 are scattered through this method with no names. The threshold and the row length are clearly related layout facts, and their meaning is only hinted at by comments. I want to move them into Constants as named values: a row-length threshold, minimum and maximum row counts, and the row length used for reordering. Then I import Constants here.

Behaviour must stay identical. The constant values have to be 10, 1, 2 and 5. The spanCount == 2 check should compare against the maximum-rows constant, so the branch stays tied to the value it was chosen from. The stepping loop must use the same row-length constant for both its bound and its stride, or products could be skipped or duplicated. Whether Constants already has these fields needs checking, since I'm relying on adding them there. A test should confirm that 9 products give one row in original order, and that 10 or more give two rows with the same interleaved ordering and no lost items.